When the browser edge panel receives a panel update, refresh or help-view broadcast before any panel instance has been enabled, the provider crashes because no registered cocktail id exists. Such early broadcasts should simply be ignored, so that the panel later comes up normally, showing its help view.

In CocktailProvider, both the help-view path and the later update path build a ComponentName for the edge panel's CocktailProvider. They ask SlookCocktailManager for getCocktailIds and then call updateCocktail on ids[0] without checking the array. If the user has not added the panel yet, the array is probably empty. Indexing it then throws an out-of-bounds exception inside the broadcast handling. The comments already say that only the first registered instance gets updated, so an empty result just means there is nothing to update.

The narrowest fix is to guard each call with ids.length > 0 and reword the comments to match. I could instead loop over every id, but that would change the existing first-instance-only behaviour, so I keep it. A test should send the panel_update, panel_refresh and panel_update_helpview broadcasts before any panel exists. It should then enable a panel and check that the help view is shown, proving nothing crashed and no stale update got through.